The gem starter-pack purchase dialog still reaches the user and server managers through the old manager registry. The sibling gem store and upsell screens are moving to the service locator, and this dialog already reads preferences through the service locator, so it mixes two lookup paths. Its static helpers for listener and callback classes also carry generic "access" names that hide what each one does. The dialog should get every manager from the service locator, and those helpers should get names that say what they do, with no change to how the dialog behaves.

Today the starter-pack dialog gets its managers from two places. syncXp, isPayer and isEligible read the current user through ManagerRegistry.getUserManager(), and onBuyClicked starts the product request through ManagerRegistry.getServerManager(). Yet syncXp reads preferences through ServiceLocator.getInstance().getPreferences() in the same method. So one method touches two lookup paths. The gem store list and gem upsell fragments are moving their manager calls to ServiceLocator in the same pass, and I want this dialog to match them.

The fix is to import ServiceLocator in place of ManagerRegistry and to call ServiceLocator.getUserManager() and ServiceLocator.getServerManager() at each of the four call sites. The calls that follow stay exactly as they are: getCurrentUser(), and requestProducts with a new StarterPackProductsCallback(this). I could also fold everything into the getInstance() style that syncXp uses for preferences. The sibling fragments use the static getUserManager and getServerManager accessors, though, so I'm keeping those and leaving the preferences line alone. That keeps the edit mechanical.

The static helpers at the top of the class exist so listener and callback classes can reach private state. Their names all start with "access", which says nothing about what they do. I'm renaming them by role. The one that returns the stored fragmentManager becomes peekFragmentManager. The one that calls onBuyClicked becomes triggerBuyClick. The one that forwards to showDialog becomes showDialogFragment. The one that writes the purchased flag and returns the value it was given becomes setPurchased. The comment in show() that names the fragment-manager getter needs the new name too.

Several things depend on this. Every caller of these four helpers has to switch to the new names in the same pass. That probably includes StarterPackProductsCallback and whatever listener class handles the buy button, but I'll search the project rather than assume. Two of the new names are generic, setPurchased and showDialogFragment, so I need to check that BasePurchaseDialogFragment or its parents don't already declare a method with the same name and parameter types that would clash. I also have to confirm that ServiceLocator really offers static getUserManager() and getServerManager() that return the same manager types the registry did. The sibling files rely on that, but I'll check.

On edge cases, the behaviour must not move. isEligible still returns false when there is no current user. isPayer still starts from null custom data when the user is missing. syncXp still skips the preferences write when the user is null. setPurchased still returns exactly the value it was given. Only the lookup path and the names change, so any change in these results would mean the two lookup paths hand back different managers.

A test should pin down a few things. The fragment-manager getter should return the manager passed to show. setPurchased should return its argument and update the flag. Triggering a buy should send one requestProducts call, with a StarterPackProductsCallback, to the server manager that ServiceLocator provides. isEligible should be false when the user manager has no current user. Once that passes, a full-project build will catch any caller still using an old helper name.